The notifications screen in the diaries feature draws its full-screen loader through a helper that lives in a booking data package, so a UI module depends on the data layer just to show a spinner. The screen should use the shared UI loading component instead. The loader must still respect the scaffold's padding, and the behaviour must stay the same.

Right now the notifications scaffold closure imports showFullScreenLoading from ru.evlarex.data.db.booking. It calls it as showFullScreenLoading(Modifier, paddingValues) in two places: in the UiState.Loading branch, and in the else path of the non-loading branch. A composable that shows a spinner has no business sitting in a db booking package. The other screens being moved in step with this one (subscription back-offer, payment update, suspend success) show the same coupling. The shared UI component package, which already provides UniversalErrorHandler, is the right home for this loader.

I'll change both call sites to FullScreenLoading from ru.dorretro.core.ui.compose.component. Its API takes only a modifier, so the insets go in through Modifier.padding(paddingValues), which this file already imports. The point is that the loader still sits clear of the top and bottom bars, just as it did with the padding argument. I'll drop the old import. What a check needs to confirm is that both the Loading state and the fallback path render the padded loader.